The application module no longer builds: it still refers to the scheduler provider at its old package and to the old names of the app-version and base-URL constants, and all three have since been moved or renamed. I want it compiling against the current locations and names, with no change in behaviour. Every request must still carry the "ponila-version" header, and Retrofit must still resolve against the same base URL.

Right now ApplicationModule imports SchedulerProvider from utils.provider. Its header interceptor sets "ponila-version" to String.valueOf(AppConstants2.APP_VERSION). provideRetrofit passes AppConstants.BASE_URL to the builder, and the javadoc above it names BASE_URL too. Those symbols now live under different names: the scheduler provider sits in the utils.rx package, and the constants use camel-case names. So the fix is to point the import and the three references at the current symbols and leave the wiring alone. I could add deprecated aliases under the old names instead, but that leaves two names for one value and only hides the stale references. Pointing at the real names is cleaner.

Edge cases are few. String.valueOf accepts whatever type the version constant now has, so the header stays a plain string either way. For the base URL, I still need to check that the renamed constant keeps the same value, including the trailing slash Retrofit needs for relative paths. Any other class that imports the scheduler provider from its old package probably needs the same update. Dagger's generated module factories, such as the one calling provideSharedPreferencesName, should be checked for compile issues. A test should pin down that an intercepted request carries "ponila-version" equal to the version constant, and that the built Retrofit's baseUrl matches the base-URL constant.